When a user taps the change-date button on the cancellation card and the account preload data turns out to be missing, the progress dialog never goes away. The user is stuck behind a spinner. In that case the dialog should close and the card should be usable again.

onChangeDateButtonClicked sets _dialogState to CancellationDialogState.Progress and then calls loadAccountCancellationSchedulingInfo. That call eventually ends in onAccountPreloadedForScheduling(data). When data is non-null, the let block launches the fetch, and the outcome replaces Progress with DatePicker or with None on failure. When data is null, the let block does nothing at all, so nothing ever clears Progress and the spinner stays up.

The fix is to set the state to None up front when data is null, leaving the non-null path alone. I could restructure the function around an early return or an else branch on let. A single guard line is smaller and keeps the existing flow as it is. I also want the comment in onChangeDateButtonClicked to list missing preload data as a reason for None. A test should feed a null preload and assert that the dialog state goes from Progress to None and that no fetch runs.